The request manager cannot be used as it stands. Every place that builds an API client hands the Gson factory to the builder as if it were a call adapter. A Gson factory is a converter, so the client either fails to build or never learns how to turn JSON replies into result objects. This affects the session calls (connect, disconnect, keep-alive) and the login, district and other encrypted platform calls. I want each of these clients to decode JSON responses properly, so that callers get real results and status codes. The manager should also hold the app's id next to its key and secret.

Right now each of the six client constructions in this class ends with `addCallAdapterFactory(GsonConverterFactory.create())`. Three of them are the plain session clients: the first one, disconnect, and keepAlive, which only add `CommonParamsInterceptor`. The other three also add `HeaderInterceptor`, `EncryptInterceptor` and an `ErrorCallAdapterFactory`.

`GsonConverterFactory` is a `Converter.Factory`, not a `CallAdapter.Factory`, so these calls don't type-check against a call-adapter method. Even if they did, Gson would never be registered as the body converter. Then `api.disconnect(...).execute().body()` and the similar calls would have nothing to deserialize `SwResult<String>` with. The root cause is that the builder offers no way to register a converter.

I'll give `RequestBuilder` an `addConverterFactory(Converter.Factory)` that appends to its existing `converterFactories` list and returns the builder, like the other fluent setters. Then I'll switch every Gson registration in this class to it.

I'm not trying to coerce Gson into a call adapter or to hard-code Gson inside `createApi`. A separate converter hook keeps the builder general and matches how the list is already modelled. `ErrorCallAdapterFactory` really is a call adapter, so it stays on `addCallAdapterFactory`, in the same position in each chain. The interceptors and URLs stay as they are.

I'm also adding a static `appId` beside `appKey` and `appSecret`. The app id is presumably needed for requests, the same way the key and secret are. Whoever sets `appKey` and `appSecret` at startup probably needs to set it as well, and I should check those call sites. Nothing in this class reads it yet, so leaving it unset changes no current behaviour here.

Edge cases mostly stay as they are. A null body still maps to status -1, and a non-ok result still forwards the server's status and message, per the existing comment. The difference is that real bodies will now parse rather than fail, so the "null body" path should become rare rather than universal.

A test should build a client through `SwApiRequestBuilder` with the Gson converter, serve a canned JSON `SwResult`, and check that `body()` yields the parsed status, message and data. A second test should check that a client carrying `ErrorCallAdapterFactory` still routes failures through that adapter with Gson decoding in place.